Several activities spell out Volley and AppCompat classes by their fully qualified names inline. Examples are com.android.volley.toolbox.StringRequest, com.android.volley.DefaultRetryPolicy, com.android.volley.toolbox.Volley and androidx.appcompat.app.AppCompatActivity. They also pass a bare 1 as the HTTP method for every request, which gives no hint that it means POST. This makes the network code noisy and hard to read, and it is inconsistent with files that already import these classes. The activities should read cleanly with ordinary imports and a named request method. Behaviour, endpoints, parameters and retry settings must stay exactly as they are.

Right now this activity extends androidx.appcompat.app.AppCompatActivity by its full name. Each of its three network methods, loadPoints, recordPoints and loadLinks, builds a com.android.volley.toolbox.StringRequest with a literal 1 as the method. Each then sets a com.android.volley.DefaultRetryPolicy of 50000, 1, 1.0F and creates a queue through com.android.volley.toolbox.Volley.newRequestQueue. The file already imports Request, RequestQueue, Response and VolleyError, so the code mixes short names and fully qualified ones for the same library. The magic 1 is the worst part: a reader has to know Volley's method constants to see that these are POSTs.

The need is readability, not a bug. I'll add imports for AppCompatActivity, DefaultRetryPolicy, StringRequest and Volley, and shorten the uses to simple names. I'll replace the 1 with Request.Method.POST, which says the same thing by name. I'm not refactoring the three near-identical blocks into a shared helper, and I'm not reusing a single queue the way Watchads does with its requestQueue field. Either would change structure or lifetime, and this pass is meant to be purely cosmetic. Each method here keeps calling Volley.newRequestQueue(this) exactly as before.

Edge cases are about name clashes. I need to be sure no other StringRequest, Volley or DefaultRetryPolicy type is already imported or declared in this package, or the short name could resolve to the wrong class. Request is already imported from com.android.volley, so Request.Method.POST resolves to Volley's nested constants. The retry arguments, URLs (userDataUrl, rateUpdateUrl, linkUrl), listeners and getParams overrides stay exactly as they are. Nothing in the response handling is touched.

The same cleanup goes into the sibling activities that make the same kind of calls: Watchads, Read_News, Profile, Top_User_List, and probably a few others. That way the whole project uses one style. Read_News and Profile already import AppCompatActivity, so they only need the Volley imports. Any other file that still uses the literal method number or the qualified names is worth a look so nothing is left half-converted.

Since behaviour must not change, the key check is that the project compiles with the new imports. Beyond that, a test should pin down that each request is still sent as POST to the same config URL, with the same parameters. It should also confirm a retry policy of 50000 ms timeout, 1 retry and 1.0 backoff. A quick manual run through points loading, point recording and link loading would confirm the screens behave as before.